Every screen that talks to the collector decides whether a set or reboot request worked by comparing the response status with a bare 0. That check is repeated in the router-setting and diagnosis screens, both fragment and activity versions, so the meaning of "the collector accepted this" lives only in scattered literals and comments. We want a single named meaning for a successful collector status, used everywhere, with no change to how any screen behaves: the same toasts, chained steps, reconnects and failure dialogs as today.

In LinkRouterSettingFragment there are three places that read the status of a SetCollectorRsp. The reboot handler compares content.status with 0 and then cancels mResponseCountDownTimer, hides mSavingProgressView and calls reconnect(). The password handler compares it with 0 before writing the reboot request with CollectorParam.SYSTEM_SETTING and "1". The SSID handler first copies content.status into a local status, then compares that local with 0 before sending the password. The activity and both diagnosis screens repeat the same literal check. Nothing here is actually broken. The value is simply magic, and the comments in the other files have to explain that non-zero means the collector rejected the request.

I'll compare against CollectorStatus.STATUS_SUCCESS in the modbus package and import it in each of the four classes. I could add a helper method on SetCollectorRsp instead, but the SSID paths compare a local byte that may hold a fallback such as -1 rather than a response field, so a constant covers every call site the same way. The constant has to equal 0 and compare cleanly against a byte status. Otherwise the chained SSID, password and reboot flow would quietly change which branch it takes.

Because the behavior must not change, a test should pin down that a status of 0 still counts as success and that any non-zero value, including the -1 fallback, still takes the failure path. That holds for both the fragment and the activity chain and for both diagnosis reboot tips.